The main activity class is cluttered with statements that have no effect. Several methods begin by filling a brand-new empty string array. The activity-visibility check starts its chain with a constant false. A loop counter in the sync routine adds zero before adding its step. Because of this, the code is harder to read and review, and linters flag it. Each line also makes a reader stop and ask whether it does something it doesn't. I want these no-op fragments gone, and the behaviour of visibility checks, date parsing and the sync routines left exactly as it is.

Every one of these fragments computes nothing that is used. `Arrays.fill(new String[0], "")` at the top of `_dtstrtons`, `_syncother`, `_syncrental` and the later sync method fills an array of length zero that is never stored, so it touches no elements and has no side effect. In `isAnyActivityVisible`, `false | ...` ORs a constant false into the boolean chain, and that is an identity. The result still depends only on the `mostCurrent` null checks of main, landlord, tenant, tenantedit, statement, payment and approval. In the resumable loop state 18, `_i + 0 + step15` is plain `_i + step15` for an int, so the counter advances the same way.

The fix is to delete each fragment outright. Once the last `Arrays` use goes, the `java.util.Arrays` import is unused and has to go too, or linters will flag it. I'm keeping the non-short-circuit `|` operators in the visibility check rather than switching to `||`. Every operand is a side-effect-free null comparison, so it doesn't matter either way, and keeping them changes less. The evaluation order of the `_dtstrtons` call inside the sync method and the `try` blocks stay as they are.

One thing to confirm before deleting: nothing relies on `Arrays.fill` throwing. With a zero-length array and a non-null array argument it can't throw, so no exception path changes. A test should check that `isAnyActivityVisible` returns false when every `mostCurrent` is null and true when any single one is set. It should check that `_dtstrtons` returns the same values for null and normal date strings. It should also check that the sync loop visits the same indices for a known step. A clean compile with no unused-import warning rounds it off.